The Moxy view-state classes for two screens have names that point to the wrong screens. The class named `PaymentViewState` actually implements `ZalleDexView`, the card and orders screen, so the ZalleDex presenter's provider builds a "payment" state. The payment screen's real state lives under `PaymentViewState2`, which the order details provider uses. Anyone reading a provider or the view's comments is sent to the wrong class. I want each view state named after the view it implements, with the providers and comments pointing at the right classes. Replay behaviour on both screens must stay the same.

Right now `PaymentViewState` extends `MvpViewState<ZalleDexView>`. Every method builds a command, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to each attached view, and then calls `afterApply`. Its commands cover the add-card dialog and errors, which are one-shot through `OneExecutionStateStrategy`. They also cover `displayOrders`, which uses `AddToEndSingleStrategy`, and five progress-related commands that share the "progress" tag under `AddToEndSingleTagStrategy`. The ZalleDex presenter's provider returns this class. The order details provider returns `PaymentViewState2`, and that class holds the payment screen's state.

The problem is only naming, but it causes real confusion. The comment in the provider calls `PaymentViewState` "this screen's view state" and the comment in the `ZalleDexView` interface names it as the view's generated view state, so the wrong name spreads into other files. The fix is to give each state its matching name. The ZalleDex state moves, unchanged, into a class named for `ZalleDexView`. `PaymentViewState` then becomes the state for `PaymentView`, taking over what `PaymentViewState2` holds. The cheaper option is to rename only `PaymentViewState2` to something else, or to leave the names and fix the comments. Either way `PaymentViewState` would still not be the payment view's state, so I reject both.

The payment state's commands are `EnableButtonCommand`, `ShowDetailsButtonCommand`, `ShowOrderCommand`, `ShowSaveReceiptCommand` and `ShowAgreementCommand`, all using `AddToEndSingleStrategy`. There are also two tag pairs on `AddToEndSingleTagStrategy`: "pay_progress" for show/hide pay progress and "progress" for show/hide progress. `OpenFileCommand` and `ShowErrorCommand` use `OneExecutionStateStrategy`. I keep the same before/forward/after ordering so replay behaves as it does in the ZalleDex state. The name `ShowDetailsButtonCommand` is unclear for a command that calls `setContentVisible`. I keep it and document what it replays instead of renaming it here. The `java.util.List` import is no longer needed in this class because `displayOrders` moves out with the ZalleDex state.

There are edge cases to keep intact. The two tags must stay separate so that hiding pay progress does not erase the state of the general progress indicator, and the other way round. Within each tag, a show followed by a hide should leave only the hide queued, so the indicator does not come back on reattach. `showError` called with no view attached skips `afterApply`. The error therefore stays queued and appears once when a view attaches, and is then dropped. `showDocument` should open the file once and not again on reattach. `ShowAgreementCommand` has to keep both arguments together so they replay as a pair.

Several other places have to change along with this. The ZalleDex provider must return the new ZalleDex state, and the order details provider must return `PaymentViewState`. The comments in both providers and in `ZalleDexView` need their class names updated. `PaymentViewState2` is probably deleted now. I still need to search the project for any remaining references to it, and for other code that expects `PaymentViewState` to be a `ZalleDexView`.

A test should attach a fake view after several calls on each state and check what gets replayed. For an `AddToEndSingleStrategy` command, only the last value should replay. For a tag pair, showing and then hiding should replay only the hide, and the "progress" and "pay_progress" indicators should replay independently. A one-shot error raised with no view should be delivered exactly once on the first attach and not on a second attach. The test should also check that each provider's `getViewState()` returns an instance of the state for its own view interface.